When a person is picked via "select" in the project create screen and the dropdown's stored people list is empty or missing, the pick is silently dropped, so nobody can ever be added to a field that starts with no people. The first selected employee should be added, and duplicates should still be prevented.

In the "select" branch, when tvValue carries a DropDown tag, I read its object array and walk it looking for a matching employeeId, setting exist if one is found. The call to addProjectObject sits inside the check for a non-null, non-empty array. An empty array is therefore never added to, and a null array is also skipped, because it fails the same check. The comment even records this as intended, yet it means the very first person can never be added. Since setObjectArray then writes the unchanged array back, the selection disappears.

The fix is to turn a null array into a new JSONArray, keep the duplicate scan for non-empty arrays, and move the exist check outside the length check so that addProjectObject runs whenever no match was found. I also update the comment to match. The else branch, for when there is no tag, stays as it is. A test should select into an empty array and get one entry, start from a null array and get one entry, and select the same employeeId twice and still get one entry.